The image preview screen's save action and its bottom dialog call Glide and the javiersantos bottom-dialogs library through unclear single-letter names (`Glide.c(...).a(...).h().a(...)`, `bottomdialogs.d`, `bottomdialogs.a`). These do not match either library's public API, so the code is hard to read and tied to those odd names. The screen should use the libraries' documented API and keep the same behaviour.

Today, saving builds a path from `Constants.imageDir` plus a timestamped ".jpg" name, wraps it in `ImageSaveTarget`, and loads the URL as a bitmap into that target. The intent is clear from context, so I can write it as `Glide.with(context).load(url).asBitmap().into(target)`. I'll keep the target as it is. Whether `ImageSaveTarget` fits the `asBitmap()` target type still needs a look.

The `dialog` field is declared as `bottomdialogs.a`. `showBottomDialog` builds it once through `d(this).a(view).c()` and then reuses it, calling `a()` to show it again. The cancel click calls `b()` to close it. I'm mapping each call by intent rather than by letter. In the adapter helpers `DialogDismissListener` and `DialogDismissClick`, `a()` on type `d` means dismiss, while here `a()` on the dialog means show. A letter-for-letter rename would therefore swap show and dismiss. I'll use `BottomDialog.Builder(this).setCustomView(view).show()`, which returns the `BottomDialog` to store. `show()` handles reuse and `dismiss()` handles cancel.

The other places that use the library need the same typing. A test should check three things: the first call builds and shows the dialog, a second call reshows the same instance, and cancel dismisses it without error when the dialog is non-null.